The touch listener and the tools show/hide handler in ManagerViewTools are hard to read. Every use of a field or method of the enclosing class is prefixed with ManagerViewTools.this. The touch handler keeps a boolean that is never changed and exists only to be returned. There are extra parentheses around casts, and a second animation variable has a numbered name. I'd like this code tidied so it reads like ordinary hand-written Java. Nothing should change in behaviour: the button highlight colours, the onClick press and release calls, and the toolbar slide animations must stay exactly as they are.

Today the anonymous touch listener works like this. On ACTION_DOWN it paints the view with bg_button_bottom_selected, records the view's bounds in parent coordinates as rect, and calls the outer onClick(id, 0). If a rect is set and the touch point falls outside it, it restores bg_tran, or bgButtonClose for btnClose, clears rect, calls onClick(id, 1) and returns the local z. On ACTION_UP with a rect set, it restores the colour and calls onClick(id, 1). The doWork handler toggles btnChangePhoto for AppConst.TYPE_PHOTO. It also changes the visibility of layoutTools, notifies onLayoutTools, and plays slide_in_bottom or slide_out_bottom. All of it reaches outer members through ManagerViewTools.this, and it is unclear why that form is used.

None of this is a behaviour bug. The problem is noise. The variable z is set to false, never assigned again, and returned from only one branch, so it reads as if it could be something else. Writing return false says what actually happens. The explicit outer qualifier is only needed when the inner class has a member of the same name. So I'll drop it everywhere and use plain mainActivity, onClick, btnChangePhoto, layoutTools and onLayoutTools. The parentheses around (int) event.getX() and (int) event.getY() add nothing, because a cast binds tighter than +. Finally, mAnimation2 can simply be mAnimation: the two declarations sit in separate if/else-if blocks, so the names don't clash.

The risk with removing the qualifier is name resolution. In Java, an unqualified method name is looked up in the innermost class first, and any method of that name there hides the outer one, even with a different arity. So I need to confirm a few things. The listener's interface must not declare anything called onClick; OnTouchListener should only declare onTouch, but I'll check the listener's actual supertype. IHandler must not expose fields or methods named layoutTools, btnChangePhoto, onLayoutTools or mainActivity. If either does, the unqualified call would silently bind to the wrong member or fail to compile. The field rect already belongs to the anonymous listener and keeps its this. prefix. The captured locals view, visible, type and isAnimation are untouched.

I'm choosing to keep the structure of the if/else-if chain. Merging the two colour-restoring branches into a helper would be tempting, but it would change the shape of the logic and mix a refactor into a cleanup. Only the out-of-bounds branch returns false; the final return after the chain stays as it is. The restored colour must still be overwritten for btnClose in both branches. The same kind of tidy-up is probably worth doing in the sibling managers in the same pass, for example the qualifiers in ManagerViewSticker's doWork handlers, so the code stays consistent.

Other edge cases stay as they are. Moving out of bounds sets rect to null, so a later ACTION_UP does nothing more and onClick(id, 1) fires only once per gesture. A gesture that never had an ACTION_DOWN does not set rect, but the ACTION_UP branch never clears rect, so a release branch can still run if an earlier gesture left it set. The bounds check still adds v.getLeft() and v.getTop() to the event's local coordinates, because rect holds parent coordinates.

A test should pin down the unchanged behaviour rather than the new text. Each case needs the right background colour and the right onClick calls, checked separately for btnClose and for an ordinary button:
- ACTION_DOWN produces onClick(id, 0).
- A move outside the bounds produces exactly one onClick(id, 1) and onTouch returns false.
- A later ACTION_UP after that produces no second release.
- ACTION_UP inside the bounds produces onClick(id, 1).

For the tools handler, the tests should check that btnChangePhoto only becomes visible for TYPE_PHOTO. They should also check that onShowHide runs only when the visibility actually changes, and the slide animation only when it changes and isAnimation is set.